AllCourseListActivity reads the cached home tab list through TabClassCache, but the home screen now reads and writes that list with SpUtil's home-tab accessors. Both screens should share one store so the activity logs the tabs the home screen actually saved.

AllCourseListActivity currently calls TabClassCache.getCachedTabClasses(this) in its setup, right after setting the "全部课程" title. The result is only logged when non-empty. The tabs it displays always come from the 318 response, and the comment there says so. HomeFragment is moving to SpUtil.getHomeTab and SpUtil.setHomeTab for the same list. If the activity keeps reading through TabClassCache, it probably reads a different store or calls a helper that is going away. Either way it would log stale or empty data, or fail to compile.

The smallest fix is to swap the import and the single call for SpUtil.getHomeTab(this), which also returns a List<TabClassBean>. The ListUtil.isEmpty guard and the logging stay as they are. I will not start using the cached list to build tabs, because the comment intends the 318 response to stay the source. I still need to grep for any remaining TabClassCache users.